The main activity of the scary camera app is hard to read. Visibility states are written as raw integers (0, 4, 8), so comments have to explain what each number means. Layout params use -1 and -2 with an explanatory comment. Local names like localRelativeLayout, arrayOfLong and paramView say nothing about their purpose, and every view lookup carries a redundant cast. The request is to make this activity, and the rate dialog's view setup, read as clearly as ordinary Android code. Behaviour must stay exactly the same: the scare flow, back handling, ads and camera switching.

The activity works, but its intent is buried. In showScary, the check getVisibility() == 0 decides whether the scare starts. Then the camera layout is set to 4 and the scary layout to 0. onBackPressed tests for 4 to know the scare is showing. onCreate hides the switch-camera button with 8. Each of these numbers needs a comment to explain it, and some comments exist only to translate a number. Those are View.VISIBLE, View.INVISIBLE and View.GONE, and naming them makes the comments redundant.

In initAds the same problem appears with new RelativeLayout.LayoutParams(-1, -2), annotated as MATCH_PARENT and WRAP_CONTENT. I'll pass those named constants directly. The params object is used only once, so I'll inline its construction into addView and drop the separate local and its comment. The setVisibility(0) on the ads layout becomes View.VISIBLE. The locals get names that say what they hold: pushAgent, adsLayout, rateDialog, pattern for the vibration array, and view for the onClick parameter. The comment on the vibration pattern explains timing and the -1 repeat argument, and it stays.

The casts around findViewById are the other noise. They were needed when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so photoButton, switchCameraButton, cameraLayout, scaryLayout and scaryImage can take the result directly. setSurfaceView is the one spot where the cast was doing work as an argument. Dropping it relies on inference from the parameter type of CameraPreview.setSurfaceView, which is probably GLSurfaceView. Once that cast goes, the GLSurfaceView import is unused and should be removed.

This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. I could wrap the magic numbers in private constants of my own, but that duplicates what View already defines. Keeping explicit casts would be harmless, but they add nothing once inference covers them. RateDialog has the same casting pattern on rate_btn, exit_btn and rateGridView, so I'll clean it up the same way for consistency. Its Button and GridView imports may become unused there and need checking.

Edge cases are about preserving exact semantics. The guard in showScary must still compare against VISIBLE, so a second tap or a late autofocus callback still does nothing. onBackPressed must still key off INVISIBLE, not GONE, or back would never return from the scare. The switch button must stay GONE rather than INVISIBLE so the layout doesn't reserve space for it. PushAgent.getInstance(this).onAppStart() is still called on a fresh lookup rather than through the local. That is unchanged behaviour, and I'll leave it alone rather than widen the scope.

For testing, the useful assertions are behavioural. After showScary the camera layout is INVISIBLE and the scary layout VISIBLE. A second call changes nothing. Back from the scare restores the camera layout and stops sound and vibration. Back otherwise shows the rate dialog without finishing the activity. On a device missing either camera the switch button is GONE. The ad view is added to the ads layout with match-parent width and wrap-content height. A compile with no warnings about unused imports confirms the cleanup is complete.